The confirm dialog binding class does not build. It calls an image helper in ViewBindings under a name that does not match the helper the project provides, and it does not implement every method its data-binding base class requires. It should compile and keep showing the icon and label.

Today executeBindings only acts when dirtyFlags & 0x3L is set. It then passes imageIcon, iconRes and isEnabled to ViewBindings.setImageOrAnimation and sets textLabel from text. That helper name probably does not match the ViewBindings method the project has, which is loadImageResource with the same view, resource and enabled arguments. I point the call at that method and keep the arguments and the dirty-flag condition unchanged. The class also lacks onFieldChange, which the ViewDataBinding base probably declares abstract, so it cannot compile.

This binding registers no observable fields, because its local field count is 0. So onFieldChange can simply return false with a short comment saying why. Copying the switch-based handlers from sibling bindings would add dead cases. A test should inflate the binding, set iconRes, text and enabled, and check that the image and label update after executePendingBindings.